AuthManager's session-watching code is written against a reactive library whose type and method names are unclear: subscriptions are an `hl.b_2`, and chains call `.w`, `.m`, `.I`, `tk.e_2.s` and `tk.e_2.i`. Nobody can tell what the logout detection does without guessing what each letter means. The same names appear in other classes that turn streams into lists. The wanted outcome is that this code uses the standard RxJava 1 API, with behaviour unchanged: a login-state callback fires only when a present session becomes absent.

Today observeAuth subscribes to the user store's observeStore stream. It moves the emissions onto a single-thread executor and flat-maps each Optional<UserProfile> through a stateful function. That function remembers the last value and emits TRUE only when the previous value existed, was present, and the new one is absent. Otherwise it returns an empty stream. The result is moved onto the computation scheduler and handed to onLoginStateChanged. The subscription goes into a composite holder, presumably so it can be cleared later. Every one of these steps is hidden behind letter names. From how they are used, `w` is observeOn, `m` is flatMap, `I` is subscribe, `s` is just, `i` is empty, `xk.f_2` is Func1, `xk.b_2` is Action1, and `hl.b_2` with its `a` method is CompositeSubscription.add.

I will swap each of these for the real rx types and methods and not restructure the logic. The lastResults field and its null check for the first emission have to stay exactly as they are, so the first value is recorded but never emitted. I am keeping the anonymous classes instead of switching to lambdas to keep the change small. The two observeOn hops stay where they are.

The same renaming is needed wherever the list-collecting pattern `.O().N().c(...)` appears. It maps to toList, toBlocking and firstOrDefault. The `f` and `b` variants map to singleOrDefault and first. Other users of these classes still need a look. A test should pin down three cases: present then absent emits once, absent then absent emits nothing, and the very first emission never emits.